The data-binding classes show and hide views through the `setVisible` helper in the general `app.util` utilities, so every view visibility call sits in a catch-all utility class. Visibility toggling should come from the shared UI-common view extensions, so the binding classes rely on one view helper and depend less on `app.util`.

TextValueBinding sets the text and then toggles its two dividers by calling `UtilsKt.setVisible`. The top divider follows `z2`, which the comment ties to inFareRange. The bottom divider follows `z`, tied to inSeatRange. All of this runs inside the `(j & 0x3)` block. The same helper is used across many binding classes, such as TimetableBookmarkHistoryEditBindingImpl, LoadingListBinding and MapIconItemBinding. The aim is to point all of them at `ViewExtensionsKt.setVisible` in the uicommon extension package. That should be a direct swap as long as its signature and its true-means-visible meaning match, which I still need to confirm.

In this file `UtilsKt` is used only for visibility, so its import can go. Files like ChartCardBindingImpl and RouteDetailBinding5 still call `UtilsKt.setPaddingTop`, so there I keep both imports. I swap call for call and keep each boolean exactly as it is, including the two dividers here. A test should check that each divider's visibility still follows its own flag after a rebind.